The refresh test for the live ads task list only checks the pull-to-refresh mechanics. It confirms that the presenter asks once and that the spinner stops. The stubbed response returns an empty task list, so the test never shows that a fetched task reaches the screen. A regression where refreshing succeeds but leaves the list blank would still pass. The test should feed back a real task and check that its title appears as a row in the list, so the user-visible result of a refresh is covered.

Today the test sets up resources and the app context, then builds an Activity through MainFrames and hosts a LiveAdsListView in it. It wires a LiveAdsListPresenter whose fetch lambda counts calls and returns an ObjectResponse parsed from JSON with an empty "tasks" array. After the pull it waits until refreshing stops and asserts a single request. Nothing about the list contents is checked, and with no tasks no row is ever inflated.

I want the stub to return one task with task_id, task_title, task_status and task_awards. Then I wait for a view with id tv_item_title to appear and assert its text is "watch the clip". Binding a real row probably inflates an item layout that uses Fresco image views. Without Fresco initialised, inflation would likely fail under Robolectric, so I initialise it in setup by calling FrescoAppDelegate's onAppCreate with the application. I'd rather do that than avoid the row layout, because the whole point is to exercise the real adapter path.

Rows are bound asynchronously after the response, so I poll with MainFrames.until rather than reading immediately. The check uses findViewById on the list view, which returns the first match. With only one task that is unambiguous. The existing assertions on the request count and the refreshing state stay as they are.